The notification channel configurations no longer compile against the current PushService.ChannelConfiguration interface, which expects getter methods rather than Kotlin property overrides. The playback channel needs to build against it again and behave exactly as before.

Today PlaybackChannelConfiguration overrides id, name, isDefault, priority and sound as Kotlin properties with custom getters. The id and name come from the playback channel string resources, isDefault is true, priority is AUDIO and sound is null. The interface probably now declares these as methods (getId, getName, isDefault, getPriority, getSound). Kotlin cannot override such methods with properties, so the compile fails. Property syntax with a renamed JVM getter does not work as an override here, so the clean fix is to override each method directly as a single-expression function.

The values must not change. The strings are still read from resources on every call, isDefault stays true, priority stays AUDIO, and getSound keeps its nullable Uri return and still gives null. The sibling breaking-news and slow-news channels need the same conversion, and so does UIConfig's notification config. Other call sites that break in the same build also need fixing: the configuration store's accessor and the Rx chains. A test should check each returned value for the playback channel, especially the AUDIO priority and the null sound.